The calendar delivery report shows three counts: app views, selected audience and SMS delivered. Our end-to-end coverage stops at checking those numbers. Nobody verifies that tapping a count opens the list behind it, or that the list shows the right people. This is job 18 in our acceptance list. It should be covered so that a broken tap target, an empty screen or a wrong recipient is caught before release. Each list must be shown to open from the report, and each must show the expected names or numbers for the stub data.

The existing report test in EventDetailsTest opens an item's delivery report. It waits for the audience count to become "2" and then checks that tvAppViewsCount reads "1" and tv_sms_delivered_count reads "2". After that it stops. The three layouts that hold those counts are also tap targets. ll_app_views_layout, ll_selected_audience_layout and ll_sms_delivered_layout each probably start their own screen: TotalViewsStatus, SelectedAudienceActivity and SentSmsStatus. Nothing exercises those screens, so job 18 has no coverage.

I would rather extend the same test method than write a new one. The report activity is already open there, and its counts already prove the stub has loaded. A separate test would have to repeat the whole path from the calendar list through event details to the report. For each layout I click it with AppDriver.click, follow with AppDriver.followTo and a 10000 ms timeout, and then wait with CalendarDriver.waitFor until the expected text appears. The lists are filled asynchronously, so the wait is needed.

The assertions should match the counts already checked. The views list shows "Sara Student", which fits a views count of 1. The selected audience list shows both "Sara Student" and "Farhan Faculty", which fits an audience of 2. The SMS list shows "9000000002". Its RecyclerView, rv_sent_sms_list, should also have exactly 2 items, matching the delivered count of 2. That last count check catches a list that shows the right row but also extra or duplicated entries.

The stub server probably needs JSON for each list endpoint with those names and numbers, and the receiving screens need to read whatever event id the report passes in. I still need to check both of these in the other files. I also need to confirm that CalendarDriver.shows can find text inside a RecyclerView row. Finally, I update the class Javadoc to mention job 18, and I add the RecyclerView import and imports for the three activities.